In the member screen, the flag that decides whether the upgrade button shows in the gold colour or is greyed out is named `isHad`. The name does not say what it means. It should be renamed so that the upgrade-eligibility check is clear to whoever reads or maintains it next. The screen's behaviour must not change.

In `MyMemberActivity`, after member data loads, the code computes a boolean from `myMemberVipRep?.task?.to_upgrade?:0 ==1`. As the existing comment notes, the Elvis operator binds tighter than `==`. That means a missing task or a missing flag falls back to 0 and counts as not upgradable. The boolean then chooses between `R.color.color_EFD6A8` and `R.color.common_gray` for `tv_update`. Its name, `isHad`, hides that meaning. `canUpgrade` says what it actually tests.

I am only renaming the local. I leave the expression and its spacing alone, and I keep the comment, because it already explains the precedence. Adding parentheses would make the same point, but it is not needed for this rename. The variable is local, so nothing outside this method refers to it. A test, if one exists, should confirm the button colour for `to_upgrade` equal to 1, equal to 0, and null, and that colour should not change after the rename.